The view-model data tests do not start from a clean install. Robolectric keeps the app's data folder and some statics between the tests of a class, so a later test can see an earlier test's database, or get an AppViewModel built on an earlier test's application. When a wait times out, the failure says only "timed out" and gives no cause. Each test should start empty and isolated, and a timeout should say what went wrong.

The ViewModel is built through AndroidViewModelFactory.getInstance(app). That is a process-wide singleton, so it keeps the application of the first test that calls it. Later tests would get an AppViewModel tied to a stale application, repository and profile. Constructing AndroidViewModelFactory(app) directly ties each test's view model to its own app. I prefer this to clearing the private _instance field by reflection, which the Compose tests have to do because MainActivity uses the default factory. In closeDatabase I clear the store, close the db and null AppDatabase.INSTANCE, but the "ka_alquran.db" file stays on disk, and the next test reopens it with the old rows. Deleting it with app.deleteDatabase before nulling the instance makes the next test start empty.

The until helper fails with a bare "timed out" after 30 seconds. Most of these waits stall because a repository call failed, and the view model reports that in errorMessage. So the message should include vm.errorMessage.value.

The level test relied on approving record(1, 6) to move the child from 1 to 2 before forcing level 3, then on finishing level 2. That middle path goes through sync and review steps I don't want this test to depend on. I'll force level 3 first. Then I'll finish level 1 by approving ayat 6 and assert the child stays at 3. Then I'll approve level 3's ayat 1–4 and assert it still does not pass the last synced level. The approved set should then be exactly {1, 3}, which also shows level 2 was never touched. The content sync tests should probably get the same factory and teardown treatment.